On the weight chart, tapping the today's-weight panel opens the weight dialog on the latest entry. If that entry belongs to an earlier day, saving a new weight overwrites it. Today's weight should be recorded as today's, and past days' history should be left intact.

The click listener on today_weight_layout counts toward the addWeight ad interval and then builds a WeightDialogFragment. It sets frag.weightRecord to weightEntry, which is the latest entry the chart holds. When the user last weighed in yesterday or earlier, the dialog works on that older record, so saving replaces the earlier day's weight instead of adding one for today. The fix is to hand the dialog the record for today. I'd look that up with dataStore.getWeightRecord(AppHelpers.dateAfterDays(0)) rather than reusing the cached entry, since the cache may be stale.

Request code 1 and the onActivityResult handling stay as they are. I should also update the comment so it no longer says the dialog is prefilled with the latest entry. A test should save a weight on an earlier day, enter one from this panel, and check that both days keep their own values. That matches how the goal-settings flow is expected to keep an earlier day.